Several places in the order flow, including the cart's order submission and the saved "sent order" date and time, build a throwaway DateFormat object just to call its format method. That method is static, so every one of these spots creates a pointless instance and draws static-access lint warnings. The order fields need to be produced exactly as today: OrderDate and TakeDate as yyyyMMdd, TakeTime as kk:mm:ss, SaveDate as "yyyy-MM-dd kk:mm:ss", and the stored sentOrderDate and sentOrderTime values. The cleanup matters because these lines are in the path that sends orders.

In the order-sending code in CartActivity, the background block that posts the order JSON first creates `DateFormat df = new DateFormat()`. It then calls `df.format(pattern, new java.util.Date())` for OrderDate, TakeDate, TakeTime and SaveDate. After a successful response, a second local `df` is created the same way to write sentOrderDate ("yyyy-MM-dd") and sentOrderTime ("kk:mm:ss") into mTinydb. `format` is static on DateFormat, so the instances do nothing. They only add allocations and warnings about reaching a static member through an instance.

The fix is to call `DateFormat.format(...)` directly at each site and drop both local `df` declarations. I keep each pattern string exactly as it is and keep the trailing `.toString()` on the stored values, so the JSON and the stored strings are unchanged. I considered switching to SimpleDateFormat or taking one shared Date for all the fields. I'm not doing either. SimpleDateFormat treats letters such as "kk" with its own rules, which could shift the output. A shared Date would change behaviour at a midnight or second boundary, since today each field takes its own `new java.util.Date()`. That boundary quirk stays as it is; it is not part of this cleanup. While I'm here I also fold the empty-string initialisation of `orderStr` into its first assignment, which makes no difference.

The same instance pattern exists in OrderReviewActivity, where the QR time string is built with the "kk;mm;ss" pattern. It should change in the same way so the codebase is consistent. I leave the semicolon pattern alone because the QR payload relies on it. DES has a similar small cleanup, returning `new String(dst)` directly. I should also check whether any other activity still creates a DateFormat instance. The import has to stay on the same DateFormat class so that the static calls resolve to the same method and not to java.text.DateFormat.

A test should pin down the produced values for a fixed clock. That means OrderDate and TakeDate as eight digits, TakeTime with 24-hour "kk" hours, SaveDate in "yyyy-MM-dd kk:mm:ss" form, and the stored sentOrderDate and sentOrderTime. It should also confirm the QR time segment still uses semicolons. For example, the comment in OrderReviewActivity says order "A123" at 14:05:09 gives "02;tw;0;A123;14;05;09". Comparing the request body before and after for the same cart is the simplest way to check the JSON is unchanged.